The replay file filter checks file names through the external `strings.StringChecks` and `strings.StringUtils` helpers. Those helpers are being dropped, so the filter should do the same prefix and replay-id checks with standard Kotlin string operations. What it deletes and keeps must not change.

When this filter runs with the `e_2` parent, it never accepts a file. It skips any name that does not start with "replay_". For the other replay files, it checks whether the name contains the current replay id, read from `rep.j.get().toString()`, and the rest of the branch probably deletes files that are not the current replay's. Both checks use `StringChecks.hasPrefix` and `StringUtils.containsText` from the `strings` package. That package is going away, so these calls have to become Kotlin's own `startsWith` and `contains`. The `contains` call keeps `false` as its `ignoreCase` argument, so matching stays case-sensitive. I assume `containsText` took the same flag in the same position, but I still need to check that, and that its argument order was haystack first.

Once the two calls are replaced, the `strings` imports are no longer used and can go. Other files that use these helpers need the same change. A test should check three things. A name without the "replay_" prefix is left in place. A replay file that contains the current id is kept. A replay file with another id is deleted. In every case `accept` returns false.